On the settings screen, holding or pressing the confirm button makes the iCade option flip repeatedly, or flip right after another confirm action. One press should toggle iCade exactly once, the same way the other menu buttons respond.

When m_a is nonzero and m_Omdis is zero, the iCade handler inverts bb_.g_iCadeControls, calls p_iCade, and sets m_Okdis to 1. That flag is probably the "confirm already handled, wait for release" latch. However, the handler never checks m_Okdis before acting. So if m_a stays nonzero across frames, or another confirm action has just set m_Okdis, the toggle fires again and the setting jumps back and forth.

My fix is to add m_Okdis == 0 to the condition, next to the existing m_Omdis check. That way the handler honours the latch it already sets, with no new state. I still need to confirm where m_Okdis is reset to 0, probably when the button is released. If it is never cleared on this screen, the toggle would stop working entirely after the first use. A test should hold the confirm button across several frames and expect exactly one toggle. It should then release, press again, and expect a second toggle.